The where-clause builder panel in the inventory subscriber GUI does not trace anything. Support can't see when views get reloaded into the view list, or when the column table is refilled after a view is picked. The plug-in managers and dependency checks already trace method entry and exit at level 4, so this panel should do the same for its view-loading and column-display steps, including the early return when no view is selected. While in the file, the brace-less if, else and for bodies and the terse single-letter names should be brought up to the project's usual style.

Right now the panel works but gives no diagnostics. The constructor lays out the view combo box, the column table, the value list and the condition text area, then calls loadViews. loadViews clears listView and fills it from query.getAllViews(getColumn()). When the combo box fires an action, showColumns empties columnModel and valueList. If getSelectedView() returns null or an empty string it returns early. Otherwise it walks the Enumeration from query.getAllColumnsAndType(view) and adds each Vector as a row. None of this shows up in a trace. When a user reports an empty view list or missing columns, there is nothing to tell whether the methods ran or where they stopped.

The other components already use a pattern for this: a Trace instance plus level-4 messages of the form "method >>>>>>> Entry" and "<<<<<<< Exit". XMLPluginManager and JRIMPluginManager are getting the same treatment, including an exit trace before each early return. I'll follow that here. The class gets its own Trace field, built from this.getClass().getName(), and I need to import com.syrerio.ccm.util.Trace. A static trace would also work, but an instance field keyed on the runtime class name is simple and matches how the class name is used for tracing elsewhere.

The message prefix I'll use is "method: loadViews" and "method: showColumns". The plug-in managers use signatures like "enablePlugins(Vector)", so the wording won't match exactly. What matters is that both methods have a clear entry and exit at level 4.

The early return in showColumns is the edge case to get right. If I only add an exit trace at the bottom, a null or empty selection would log an entry with no matching exit. That looks like a hang or an exception in the log. So the if body gets braces and an exit trace just before the return, the same way updatePluginEntry and registerPlugin handle their early returns. loadViews has no early return, but the loop body needs braces before the exit line so it sits clearly outside the loop.

The rest of the work is consistency cleanup that goes naturally with this. The mouse handlers get braces on their one-line if/else bodies, and the mouse handlers and action listeners have their parameter renamed from e to event. The enumeration variable in showColumns becomes columns. In the static addClearButton, the y parameter becomes row and its javadoc says "the given row". Callers pass it by position, so none of them needs touching. None of these renames changes behaviour. The double-click insert, the single-click value fetch through query.getColumnValues and the clear button all do the same thing afterwards. I'm deliberately not tracing the mouse handlers or getColumn. Clicks are noisy, and the request is about the view and column loading steps.

A test should enable trace level 4 and build the panel. That must produce exactly one loadViews entry/exit pair. Then it should select a real view and check for one showColumns entry and exit, with the column table holding one row per element returned by getAllColumnsAndType. Finally, with the list empty or the selection cleared, showColumns must still log a matching exit and leave both the table and the value list empty. Because listView's listener calls showColumns, the removeAllItems and addItem calls in loadViews probably fire nested showColumns pairs too, so the test should allow for those. A quick check of clicking the clear button with a row argument confirms the rename broke nothing.